On the car track playback map, a failed address lookup goes wrong. If the start point's lookup fails, the track is drawn too early and the end address can appear as the start. If both fail, the track is drawn twice. Each address should land in its own field, and the track should be drawn once.

In getAmapAddresses two reverse-geocode lookups run in order on a single-thread executor. addressIndex only counts lookups that return a usable address: 0 means write the start location, 1 means write the end location and then draw. The AMapException handler calls getLatLngData whenever locusList is non-empty and leaves the counter as it is. So a failed first lookup draws the track at once. The counter stays at 0, so the end point's result probably goes into the start field. When both lookups fail, the track is drawn twice.

My fix is to make addressIndex count every finished lookup, failed ones too. I increment it in the catch block, and the failure path draws only when the value before the increment was 1, which means the second lookup failed. I could drop the drawing from the catch entirely, but then a failed second lookup would never draw. The comment above the counter needs updating to say what it now counts. I still need to check the success path to be sure the counter values there line up. Tests should cover three cases: the first lookup fails, so the start stays empty, the end address goes to the end field and the track is drawn once; the second lookup fails and the track is still drawn; both fail and the track is drawn exactly once.